The camera preview class is hard to read and review. Field, local and parameter names are inconsistent and sometimes misspelled or cryptic: a capitalised boolean, "Recieved", single letters for the encoder and canvas, "FPS", "fpss", "mylist", "ofl", and "pbl" on the native transform. Camera.open is called through a field that is null at that moment, which works only because the method is static and needs a comment to explain. I want clear, conventional names and plain static calls throughout, with no change in behaviour, so later fixes to recording and focus are easier.

The class keeps its recording state in a field named Recording, capitalised like a type, next to firstFrameRecieved, which is misspelled. The encoder is held in ve and the locked canvas in c. The frame rate is FPS, the list of supported ranges is fpss with loop variable fp, the focus area list is mylist, and stopRecording takes its listener as ofl. None of these names says what the thing is. The native YUVtransform declares its last argument as pbl, and its doc comment has to explain that this is the front-camera flag. The doc comment on SurfaceDrawer also refers to the capitalised field name.

The strangest part is how the camera gets opened. In the switch-camera path the code releases mCamera, sets it to null, and then calls mCamera.open(...). surfaceCreated does the same inside its null check. This runs only because Camera.open is static, and a comment is there to reassure the reader that it won't throw. I'll call Camera.open directly in both places. The call does exactly the same thing, and the comment can shrink to the note about ids 0 and 1 for back and front.

I'll rename to recording, firstFrameReceived, videoEncoder, canvas, fps, fpsRanges, fpsRange, focusAreas and listener. The native parameter becomes front, and I'll reword its doc comment to match. JNI resolves the native method by class, method name and signature, not by parameter names, so renaming pbl leaves the native side untouched. Inside SurfaceDrawer, the drawBitmap destination rectangle casts -c.getWidth() to int. getWidth already returns an int, so I'll drop the cast. The throwaway local sd that exists only to call execute() can go, and the task can be constructed and executed in one expression.

I'm keeping behaviour exactly as it is. That includes the frame-rate loop, the encoder's fixed 30 fps, the fcounter%3 skip and the first-frame logic. Folding other fixes into a rename would make this harder to review. One thing does need care. videoEncoder, canvas, front and several other fields are package-private, not private, so another class in the same package could refer to ve or c directly. I need to search the project for those names before renaming. Anything I find has to be updated in the same change, or the build breaks. A Java rename of a private field is otherwise contained in this file. The comments that mention Recording and FPS also need updating so they don't point at names that no longer exist. The log message that prints "FPS is" is log text, not an identifier, so it stays as it is.

For edge cases, the canvas field is still written on the drawer thread and checked in the finally block. Renaming it changes nothing about that sharing. stopRecording still calls the listener immediately when firstFrameReceived is still true, meaning no frame ever arrived. Otherwise it calls videoEncoder.finish() and stores the listener for SurfaceDrawer to fire. Switching cameras still releases the current camera, flips front, opens the other id and calls surfaceChanged with the fresh parameters.

The main check is that the project compiles and that the native library still links YUVtransform at runtime. A useful test would start and stop recording with no frames and confirm the listener fires at once. It would also record a few frames and confirm the listener fires only after the drawer finishes. Toggling the camera twice should leave a usable back camera open. That behaviour should be identical before and after the rename.